The main screen's menu drawer should get its content items from the item builder, but nothing on that screen creates the builder. The builder is also mis-wired: it fetches its form and search repositories from unrelated session fields and keeps a basket-load job where it needs a container of refresh subscriptions. The main screen should own a working builder so the drawer fills in and pull-to-refresh can be stopped cleanly.

Today ItemBuilder.buildItem takes its FormRepository from Session.getInstance().pendingTokenCallback and its SearchRepository from Session.getInstance().lock. Neither name suggests a repository, so the builder is probably reading the wrong session state. The session fields that fit are formDao and orderItemStore, and I'll switch to those. orderItemStore is an odd match for a search repository, so I still need to check that it really holds the SearchRepository buildItem expects. The basketLoadJob field is constructed as a BasketLoadJob. The drawer's subscriptions, though, live in the bm.a_2 container that disposables already uses. I'll make basketLoadJob that same container type, keeping the field name so existing callers still reach it, and drop the jobs import. Callers that treat it as a job will need a look.

The builder also needs an ItemHost so the sync callbacks can stop the main screen's refresh spinner and reset its title. BaseNavigationDrawerActivity will implement that interface and create the builder with itself in onCreate, right after setContentView. A test should build an item for a leaf section and for a section with subsections and check that the repositories come from the intended session fields.